The world editor has no start-up test, unlike the other applications in this test class. A regression could stop it from booting, or from producing its editor panel and menu, and nobody would notice. The wanted guarantee: it starts, builds both, and keeps running frames with no project open.

The existing tests in this class follow one pattern. They parse empty arguments with CommandLineParser, build an AppContext through DefaultRenderer.createApplication, wait for readiness, check the result, and always call getApplication2().destroy() in a finally block. The world editor has no such check. Its setup goes through WorldEditorApp.registerEditor, which is not public, so I reach it by reflection with setAccessible rather than widening its visibility just for a test. If that method is later renamed or its signature changes, the lookup will fail loudly, which is acceptable.

Once the app is ready, the current module should be a BonzaiEditor. I assert that both createWidget and createMenu return non-null. The risky case is running with no project loaded, so I sleep briefly to let a few frames run. Then I assert that isReady still holds, with a message saying frames run with no project open. Teardown stays in finally so a failure does not leak the application.